The video picker call in UtilApi locks the Matisse picker's orientation with a bare 1. Nobody reading it can tell that this means portrait. The call should say its intent plainly, so it is easy to maintain and no one "fixes" or copies the magic number by mistake.

The Matisse builder chain in UtilApi passes the literal 1 to restrictOrientation, next to captureStrategy, maxSelectable(videoCount) and the theme. restrictOrientation takes an Android screen orientation value. In ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1, so the picker behaviour is already portrait. The only problem is readability: a raw integer hides what is meant and invites mistakes when someone edits the call or copies it.

I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than a local constant in this class. The platform constant is the standard name for this value, and it is what the Matisse API expects. That needs the import of android.content.pm.ActivityInfo, and nothing else changes. Because the value stays the same, the change is a pure refactor with no new edge cases. Other restrictOrientation calls in the project may use the same literal and are probably worth a look. A test needs only to confirm the picker still opens locked to portrait.